Several names in the battle code say something other than what the code does, and that keeps leading readers astray. The squad field that advanceTurn checks against 13 is called a capacity. The per-squad relation table that decides who may attack whom is called marks. A unit's name id is fetched through something called weapon reach. Its attack value comes from a getter called armor. Facing is set through something called state. Item and piece effects are "equipped", "used", "added" and "removed" under vague verbs. I want these names to describe what they actually do, with no change in game behaviour.

Reading through GameCanvas, the wrong names pile up. advanceTurn loops while squads[activeSquad].capacity == 13 and skips any squad in that state, so the field is a turn phase, not a capacity. canAttackUnit and the passability check both compare squads[a].marks[b] with 0 or 1, and loading fills the table symmetrically from linkedPairs. The Player2 constructor sets marks[ownerId] = 1. All of that makes it an alliance table. isMarked really asks whether a unit's squad counts this owner as allied. onTransfer is called at the start of attackUnits with the defender and then the attacker, so it is an on-attacked hook.

On Unit, getWeaponReach feeds drawTextCentered, partyMenu.setSlot and findUnitSlot, so it is a name id. getArmor is what the HUD labels attack, and the damage routine subtracts a reduction from it, so it is the attack value. setState is called with getDirectionTo and with direction values while walking, which makes it a facing setter, and Unit already has setMode for its real mode. equipItem and useItem are a matched pair. The comment in useItem says it undoes exactly what equipItem added, and computeRange brackets its stat reads between the two. So they apply and remove item effects. applyModifiers is the inverse of applyEffects, called with the same tables and offsets, so it removes effects. On Player2, addObject and removeObject push a piece template's effects onto every owned unit or take them off again, and tickAll calls rest on each member. The IdPool fields reservedA and reservedB are written as maxWidth + 8 and rows * 13 + 4 in layoutMenu and read as width and height in drawMenu and openMenu. They are the box size.

I'm going with a pure rename and no restructuring. I could merge the apply and remove pairs behind a sign flag, or fold turn phase into an enum. Either one would change logic I can't fully check, and the point here is readability. The new names are turnPhase, allied, isAllied, onAttacked, restAll, applyPieceEffects and removePieceEffects on the squad class. On Unit they are getNameId, getAttack, setFacing, applyItemEffects, removeItemEffects and removeEffects, and on IdPool boxWidth and boxHeight. Parameter names follow along where they mislead, such as onAttacked's (target, attacker). The AI subclass has constants whose comments contradict their names: the one at 9 is commented as using an item, the one at 10 as attacking. I'll rename them to match their comments and leave the values as they are.

Javadoc and inline comments that mention the old names have to move too. That means the canAttackUnit example, the advanceTurn description, the computeRange note, the reassignPositions note and the item-slot comment near stats[22]. Otherwise the docs would point at names that no longer exist.

The main edge case is the pairing. startUnitMove and resetUnitState must keep calling the apply and remove sides with the same offset, and restoreUnit must still remove the cell modifiers at offset 0. A rename can't break this, but an accidental swap of the two verbs would quietly stack stats, so I'll check each call site against its old verb. The same goes for addObject and removeObject when a piece changes owner. IdPool and the UnitAi subclasses live elsewhere, and any other references to these members there still need a look so everything compiles together.

Since behaviour must not change, a test should pin outcomes rather than names. canAttackUnit should give the same answers for a type-5 and a non-type-5 attacker across allied and hostile squads. A save then load should restore the alliance table symmetrically. Applying and then removing an item's effects should leave stats[22] where it started. Damage figures and the title menu position should also be unchanged, with a menu 100 wide still opening at x 38.